When a blacklisted package has several launcher activities, the blacklist screen lists that app once for each launcher entry, so the same package appears several times. Each blacklisted package should appear only once, still showing its launcher icon.

Right now getBlackAppInfo walks the blacklisted package names against the resolved launcher activities. Whenever a ResolveInfo's package name matches, it loads that activity's icon and drawable and appends a new CustomAppInfo to selectedList. The comment even says a package with several launcher activities adds one entry for each, and that is exactly the duplication. I'd rather keep the list keyed by package name. On a match, I scan selectedList for an entry with the same getPackagename(). If one exists, I update its icon and drawable through setIcon and setD. Only if none exists do I add a new entry.

I prefer this over stopping after the first match because it also covers an entry already in selectedList from elsewhere, which probably needs a look at how the list is built. With several launcher activities, the last one's icon wins. That is fine since any real icon beats a duplicate. I'll update the comment to match. A test should blacklist a package with two launcher activities and expect exactly one entry carrying one of their icons.